The class for a single loyalty prize tier, meaning so many points buying so much money off an order, is named LoyaltyPoints2. The name is unclear and easy to confuse with a user's point balance. It should carry a name that says what it is, so the fragment, adapter and program model read plainly, without changing any behaviour.

Today LoyaltyFragment imports LoyaltyPoints2 and uses it in two places. One is the confirmConversion helper inside the loyalty_program listener, which compares selectedPoints.getPoints() against the prize's points before showing the confirmation dialog. The other is the PrizeSelectionListener callback, whose parameter is named points2. The class holds a points/money pair, sorts by fewest points and compares on both fields, so it describes a prize rather than a balance. I am renaming the type to LoyaltyPrize and the callback parameter to prize, and the listener reads correctly afterwards.

This is a pure rename, so it has to land together with every reference. That covers the class itself (its constructor, compareTo and equals), LoyaltyProgram's prizesGrid field, getter, setter and findAvailablePrizes, and LoyaltyPointsAdapter's list, constructor, view holder and updateItems. Any other implementer of PrizeSelectionListener probably needs a look too. The Firebase mapping is keyed on the "prizes_grid" property name and the points/money fields, not the class name, so the stored data should still deserialize. The class is Serializable, though, so anything kept in serialized form under the old name would probably not load back. A compile plus a check that prizes still load, sort and convert covers it.